The sticker drag handler, the collage renderer, the scroll lambdas and the step continuation each use their own mutable float and int holder. ShadowLiftMapper needs an extra constructor only so that it can copy a value out of the drag handler's holder. Every one of these call sites should share the single standard Kotlin reference holder. That removes the bridging code and stops values being copied between incompatible box types.

At present StickerDragHandler computes the rotation angle. It takes atan2 of the offset from the sticker centre to the drag point, subtracts the rotation in matrix slot 3, and wraps the result back into atan2's range with a sin/cos round trip. It stores the angle in an intrinsics.FloatRef. ShadowLiftMapper takes a different box type for its $scale field, so an extra constructor creates a fresh box and copies angle.value into it once. That copy is a snapshot: any later write to the handler's ref would never reach the mapper. The way to fix this is to make the type uniform, not to keep adding adapters. I am switching every site to kotlin.jvm.internal.Ref.FloatRef and Ref.IntRef, whose field is element.

In this handler that means changing the import, constructing a Ref.FloatRef, and renaming value to element in both angle assignments. I also have to remove the bridging constructor from ShadowLiftMapper. I need to update CollageRenderer's measureWidth and nextRandom signatures, ScrollActionLambda's constructors and casts, and StepContinuation's field. A test should pin down that the mapper sees the wrapped angle, with $examples[1] + angle * 0.5, for drags on either side of the ±π boundary.